Every plain accessor in the device-info message class, and in other message classes such as the batter-profile, neural-network-info and round-info messages, passes a bare 65535 as the last argument to the field getters and setters. Nothing at the call site says that this number means "the main field, not a subfield", so readers can't easily tell plain accessors from subfield ones or spot a wrong selector. These call sites should state that meaning by name, as should the comment that explains the pattern. Reads and writes must behave exactly as they do today.

Right now each plain getter and setter in DeviceInfoMessage calls the inherited helpers (getFieldShortValue, getFieldLongValue, getFieldFloatValue, getFieldStringValue, getFieldByteValue, getFieldIntegerValue, setFieldValue) with a field number, a value index, and the literal 65535 as the subfield selector. The ble_address accessors pass the same literal to getNumFieldValues and getFieldShortValues. The comment before getDeviceIndex also describes the pattern as "selector 65535". The subfield accessors pass other selectors, so the one number that marks "no subfield" carries no name and looks like just another magic value next to them.

The problem is readability, not behaviour. Someone checking whether an accessor reads the main field or a subfield has to know that 65535 is the sentinel. A typo in that literal would compile fine and silently select something else. I want the sentinel to have a name, SUBFIELD_INDEX_MAIN_FIELD, so that every plain accessor says what it means. The calls stay unqualified because the classes extend Mesg. I still need to confirm that the constant is declared where all these subclasses can see it, probably on Mesg itself, and that its value is exactly 65535. If it is anything else, every read and write in these classes would change meaning.

One option is a private constant in each message class. That would scatter several definitions of the same value, which could drift apart, and the sentinel is really part of the Mesg helper contract. Another option is overloads of the helpers that omit the selector. That would change the helper API and hide the distinction from subfield accessors instead of making it explicit. A shared named constant keeps every call's shape the same and only replaces the literal, which makes it easy to review mechanically.

For edge cases, the replacement has to cover every use of the main-field sentinel and nothing else. That includes the enum-typed accessors (getSensorPosition, getAntNetwork, getSourceType and their setters), the timestamp accessors that wrap timestampToDateTime or write timestamp.getTimestamp(), the float-scaled ones such as getSoftwareVersion and getBatteryVoltage, and the multi-value ble_address calls. In ble_address calls the index varies while the selector stays the main field. The subfield accessors must keep their own selectors unchanged. The null handling stays as it is: getters return null when the value is missing, and the enum and DateTime setters throw NullPointerException on a null argument. I also want the explanatory comment to name the constant, so the prose matches the code.

The same literal appears in other message classes: BatterProfile, NeuralNetworkInfoMesg, RoundInfoMessage, and probably more. Those need the identical substitution so the codebase uses one idiom. Afterwards I'll search the project for any remaining bare 65535 passed as a selector, taking care not to touch 65535 where it means something else, such as an invalid value or a range limit.

A test should pin the constant's value to 65535. It should also round-trip a few representative fields through a setter and getter: a short, a long, a float with scale, a string, an enum, the timestamp, and ble_address at several indexes along with getNumBleAddress. Those checks show the behaviour is unchanged. Existing encode and decode tests for these messages should pass without modification.